The view binding for the lottery status header item casts its required views through a helper called `Utils.a`. The name says nothing about what the call does, and it does not match the readable `findRequiredView` used right beside it. Other lottery bindings (the campaign and coupons view holders and the claim result activities) have the same problem, some also using `Utils.b` for the lookup. All of these should call the descriptive binding helpers so the bindings are readable and consistent and keep building against the binding utilities. How each view is looked up, which ids are used and the error messages must stay the same.

In the header binding, `finishedOverlay` is a plain View assigned straight from `Utils.findRequiredView`. The other five fields (`lotteryHeaderFrame`, `lotteryHeaderTitle`, `lotteryImage`, `lotteryPoints`, `lotteryValidity`) wrap that same lookup in `Utils.a`. That call takes the view, the id, the field description and a target class (LinearLayout, TextView or ImageView), so it is plainly the cast step, but why it has that name is unclear. The comment above the block says every lookup is required and that a missing id fails during binding instead of leaving a null field. I need to keep that promise.

The fix is to rename the call and keep its arguments. Each `Utils.a(...)` becomes `Utils.castView(...)` with the same found view, the same `R.id` value, the same "field '...'" string and the same class. I am not removing the cast, because the fields are typed more narrowly than View. I am also not splitting each line into a separate `view =` assignment like the coupons bundle holder does, because that would change the layout of the file without any benefit. `finishedOverlay` stays as it is, since it never needed a cast.

The same renaming has to happen in the other lottery bindings: the campaign lottery holder, the coupons ticket bundle holder, and both claim result activities. In the two activities, `Utils.b` also becomes `Utils.findRequiredView`, including the close button lookup that feeds the debouncing click listener. Other bindings still calling the short names probably need the same treatment, and I should search the project for them. A test should bind each holder against its real layout and check that every field is non-null and has the declared type. A second test should bind against a layout missing one id and check that binding throws with the matching field description, not that it leaves the field null.